The settings screen's data binding reads its LiveData through a one-letter method, `d()`, instead of the standard `getValue()`. The same unclear short names appear across bindings and view models for setting values, posting values and attaching included bindings. This makes the generated-style binding code hard to read, review and keep building against the regular lifecycle and databinding API. I want every LiveData read in the settings binding to use the public, self-explaining accessor. The screen should behave exactly as before: phone, name and email items, the biometric and push toggles, and the preview-build visibility.

Right now `executeBindings` in SettingsBinding reads its LiveData fields through `d()`. These are the phone, name and email `ProfileDataItem`s, the biometric-enabled and biometric-supported flags, push-enabled, and `isPreviewBuildLive`. Each read sits behind a dirty-flag mask and a null check on the LiveData itself. The preview-build read goes through `ViewDataBinding.safeUnbox`, so a missing LiveData or a null value becomes false and the element stays hidden. The name `d()` says nothing about what it does. The way it is used points to the plain current-value getter, which is what `getValue()` is on LiveData.

The fix is a straight rename to `getValue()` at each read site. The casts, null guards, masks and the `safeUnbox` call all stay as they are. I could wrap the reads in a helper, but that adds indirection for no gain, because the binding only needs the current value each time it rebinds. The sibling bindings take the same approach. `ProfileBinding2`, `PelnoVanWelcomeBinding` and `SubscriptionDetailsBinding3` read through `getValue()`. Writes need a choice of method, not just a rename. Where a view model callback uses `k(...)`, it becomes `setValue`. Where it uses `j(...)`, it becomes `postValue`. Included bindings that were assigned through a bare field `j = this` now go through `setContainedBinding`. So each short name has to be mapped to its own meaning. A blanket search-and-replace of `j` would mix up posting with attaching bindings.

Edge cases stay the same. `getValue()` returns null until something is published. The `ProfileDataItem` and `Boolean` casts still allow null, and the preview-build flag still falls back to false. The two Boolean locals for the biometric-enabled and push-enabled values are declared inside their null-check blocks, so they are scoped to those blocks. Whatever those values feed further down, the rename does not touch it. If they need wiring, that is a separate concern I still need to look at. The `0x40000`/`0x80000` bookkeeping after the preview-build read stays the same.

A test should bind the settings layout with a null view model and then with populated LiveData. It should assert that the profile items and toggles show the published values. It should also check that the preview-build element stays hidden when the flag is unset or false and shows only when it is true. Any remaining callers of the short names across the project still need a search.